In ShowListActivity, the adapter callbacks for the video-surveillance list and the technical-support list have parameters whose names do not match what they hold. The video item is called `baseBean`, and the technical-support item is called `boughtGoodsBean`, which looks like it was carried over from a goods list. Anyone reading the code, or copying it into another screen, can easily think they are handling the wrong type. The parameters should be named after the beans they actually receive. The behaviour of both lists, and of their click and dial actions, must stay exactly as it is.

Right now `vSlistConvertViewCallBack` takes a `VideoSurveillanceBean` named `baseBean`. It uses that bean to set the camera name and remark on `video_surveillance_name` and `video_surveillance_place`. Its click handler puts the camera GUID and `projectId` into a bundle and opens `VideoSurveillanceActivity`. `tSConvertViewCallBack` takes a `final TechnicalSupportBean` named `boughtGoodsBean`. It fills in the area name and phone, and the click on `technical_support_call` ends in an `ACTION_DIAL` intent built from that bean's phone inside the permission result callback. Nothing is wrong at runtime. The only problem is the names. `boughtGoodsBean` suggests a different domain object, and `baseBean` reads like the generic base type rather than a concrete video bean.

I'll rename the parameters to `videoSurveillanceBean` and `technicalSupportBean`. That matches the types and the naming style the fields already use. A larger refactor would also be possible, such as pulling the callbacks into their own classes or sharing one base callback, but it isn't justified here. The code doesn't suggest a real need for it, and keeping this change to a rename keeps the risk very small.

The main thing to get right is catching every use, including the ones inside nested anonymous classes. For the technical-support callback, that means the `tel:` URI inside `onRequestResult`, several levels down. It also means the `return` statement at the end of each `convert`. The technical-support parameter stays `final`, and the inner classes capture it. The video parameter has no `final` and is still captured by the click listener. That works as long as the project compiles at Java 8 or later, where effectively-final variables can be captured, and the rename doesn't change that in either direction. I also need to make sure the new names don't shadow anything in the activity. Probably nothing else is named `videoSurveillanceBean` or `technicalSupportBean`, but a quick look is worth it. Since these are local parameter names, no other file should need to change.

There's not much for a test to pin down besides behaviour staying the same. The code should compile. A video row should still open `VideoSurveillanceActivity` with the right `cameraGuid` and `projectGuid` extras. Tapping call on a technical-support row should still open the dialer with `tel:` followed by that row's phone number. If there are UI or adapter tests for these lists, running them unchanged is enough.